Several local variables in the colour-list screens have misleading names. A ColourList row object is called `store`, which makes it easy to mix up with `ColourListStore`, the class that actually loads a list's colours. Elsewhere, card views are named `cuc` and the value-slider height is called `colorWheelHeight`. These should be renamed so the code says what each value is. Behaviour stays exactly the same.

In this activity, every `ColourList` instance is held in a local named `store`. That covers building entries from the saved preferences, adding lists found on disk, asking before a delete, and inserting a newly created list. The adapter's `getView` uses a `store` of type `ColourList` right beside `list`, a real `ColourListStore` loaded by name. That makes the row object and the persisted list hard to tell apart when reading. `ColourList` is one row in the list: a name plus a selected flag. So I'll call it `item` everywhere, including the checkbox toggle listener that reads it back from the tag. I'll keep the class name and leave the adapter's `list` variable alone, so this stays a purely local rename. Renaming the type would reach into more code than I want to touch.

While I'm at it, I'll also fix two other names. In `MainActivity`, `cuc` becomes `card` in the tile setup and in the assignment loop. In the colour picker dialog, `colorWheelHeight` becomes `valueSliderHeight`, because it sizes the slider border, not the wheel. None of these locals escape their method. The `final` on the one passed to `DeleteListConfirmListener` does not have to stay, since it is a constructor argument, not a capture. No strings, preference keys, or logic change. The build compiling and the existing list, toggle and delete flows working as before is the check. A new test would add nothing.